The supervision check-task detail edit screen still opens the old task-choose screen and expects other supervise screens from a package that is being retired. It should build against the supervise screens in their current location and no longer open the task-choose screen.

Right now the "choose task" case in the click handler of SuperviseCheckTaskDetailEditActivity fills a bundle with sourceType, sourceID and enterpriseCode. It then launches SuperviseCheckTaskChooseActivity. That class is referenced without an import, so it probably sits in this same package. It is being retired along with the old supervise screens, and the sibling offline edit and template detail screens drop the same launch. Keeping one call site would break the build.

I will drop the launch and leave the other branches alone, including btn_save. SuperviseDangerLawgistObjectListActivity and SuperviseDangerTemplateActivity are now referenced from com.dalrerio.rmc.jg.activity.supervise, so this file needs explicit imports for them. After this, tapping that field does nothing, and the bundle built just before it is unused. I will flag that for cleanup or a replacement target. It still needs a look that nothing else in the project references the removed screen. A test should confirm the screen builds and opens, and that tapping the field no longer crashes or navigates.